The review-your-order screen's view contract (BasketView) no longer matches how the screen is driven. Many of its method names say little about what they do. Its parameters are misnamed: an int documented as a basket index, a duration called totalMinutes, and unnamed flags such as b1. It also depends on a view state class from another screen and on journey sections. I want a contract that states plainly what the presenter asks the screen to do and which row taps the screen reports. Anyone implementing or testing the screen should be able to read it without guessing.

BasketView today is a loose mix. Some methods are things the presenter tells the screen to do, such as showAlertDialog, setProgressOverlayVisible, launchGooglePay and navigateToCaltaRen. Others look like callbacks that belong elsewhere, such as onAmendClicked, onRetry, onDone, onExpired, onSecondaryAction and onPaymentMethodSelected. A few carry confusing parameters. navigateToEnrollPaymentCard takes an unnamed boolean b1 and an int described as a duration in totalMinutes. navigateAfterPurchase takes BasketTicketView.BasketViewState, which comes from a custom view of the basket screen, plus another b1 and a PaymentMethod. Several navigate methods take an int called an index that is supposed to point into the BasketData. The class comment even warns readers about these names, which tells me the names themselves are the problem.

The presenter side is changing at the same moment. ReviewYourOrderPresenter now implements PurchaseController.PurchaseDelegate instead of PurchaseProcessor.PurchaseDelegate. It keeps its payment options as a List<PaymentMethod>, and it reads and resets purchase state through getPurchaseState and setPurchaseState. ReviewYourOrderView is being rewritten into a list of inputs: restoreState, taps on the pay buttons, and the Google Pay results. BasketView is the matching half of that pair, so I am rebuilding it as the outputs the presenter needs, followed by the row taps that ReviewOrderItemsBuilder's rows report. Concretely, it should set the basket items, show loading, enable the pay button, set up and load Google Pay, and open the payment and edit screens. The row taps become the on...Clicked methods.

I could have kept the old names and only added what was missing. But then the BasketTicketView import would stay, and with it the dependency on another screen's state enum, and so would the JourneySection parameter on navigateToTravelcard. Both leak details that this contract should not know about. Renaming the parameters is the heart of this. The int passed alongside BasketData is a request code for the screen being opened, so I call it requestCode. The enrol flag becomes isEnrollFlow, and the int that was called totalMinutes becomes titleId. In openCalreNia, the int that was called index becomes passengers, and searchType becomes fareClass. I am fairly sure these match what callers actually pass, but I still need to check each call site. BaseView now comes from app.styleable instead of mvp, in line with BasePresenter and MvpView, which already live in app.styleable.

Some methods keep their shape: showDeliveryWarning and showRalriLinPaymentError stay as they are. showErrorWithCode had its arguments in the order code, title, message. Its replacement, showBasketMessage, takes title, message, code, so any call site that passes three strings will still compile with the strings in the wrong places. I need to check every one of those calls by hand. The same risk applies to openPaymentWebPage: it has two trailing parameters, a boolean and an int, and I must make sure each argument lands in the correct one.

Beyond this interface, whatever class implements BasketView has to implement every new method and drop the old ones. The presenter's calls have to move over to the new names. ReviewOrderItemsBuilder's rows need to call the new on...Clicked methods. I also need to find everything that still uses BasketTicketView.BasketViewState, PurchaseProcessor or the old repository accessors, and update it.

For tests, I want a presenter test with a mocked BasketView. It should check that restoring a status-1 purchase state shows the result and then resets the stored state with setPurchaseState(0, null, null), so the confirmation is not shown again on the next attach. I also want tests that pin down the argument order for the basket message and the payment web page calls, since the compiler will not catch a swap there.